On the create-project screen, tapping the department selector crashes the app if the department list has not loaded yet. Closing the department picker without choosing anything also crashes. Both actions should do nothing instead of crashing, because users can easily hit either one.

The click command calls `uiData.deptListData.getValue().getDeptBeanList()` directly, and the comment admits it relies on `initViewData` having already delivered the list. If the user taps before then, `getValue()` returns null and we get a NullPointerException. In the picker's `onSucceed`, a null `data` is replaced with an empty `ArrayList`, and `data.get(0)` is then called on it anyway. That throws an IndexOutOfBoundsException, so the null guard only swaps one crash for another.

I'll return early from the click when `deptListData` has no value yet, so the picker simply doesn't open. That is simpler than queuing the tap or showing a loader, and the user can tap again once the data arrives. In `onSucceed` I'll return when `data` is null or empty, which leaves `selectedDept` unchanged. A test should cover three cases: tapping with no department list must not crash, an empty result must keep the previous selection, and a non-empty result must set `selectedDept` to its first element.